Several places use numbered throwaway variable names like intent2, values2 and values3, which give no hint of what the variable holds. For example, the delete-confirmation popup intent in the text message detail fragment is called intent2. These should get descriptive names so the code reads clearly, with no change in behaviour.

In the delete button branch of the click handler, the fragment builds an Intent for the Popup activity. It puts in the title, the text and POPUP_TYPE_EMPTY, and adds DISALLOWROTATE when callback.isRotationLocked() is true. It then starts the popup with request code 1004, and the deletion itself happens in the activity result. The variable is named intent2, which suggests a sibling intent1 that the reader has to go looking for. I will name it popupIntent, since that is what it holds. This is a pure rename: the extras, their keys, the request code and the rotation check all stay exactly the same.

The same cleanup applies elsewhere, for example in ThirdPartyIntentHelper, where values2 and values3 become stringValues and jsonValues. The new names must not shadow or clash with anything else in scope. In the fragment, another intent variable declared in a different case of the same switch would be a compile error, so I need to check that. Since nothing changes at runtime, a successful compile plus the existing behaviour are enough. A test would only need to confirm that the popup still launches with the same extras and request code 1004.